Row and chip bindings implement a click interface from the listener package, with an onItemClick method. Other bindings use different packages and method names for the same callback. This inconsistency makes tap handling hard to follow and maintain. All bindings should share one click callback contract.

This binding implements ClickHandler from the listener package and overrides onItemClick(int i). When the id is 1, it reads the current blog and the MemberBlogViewModel and acts on them. Sibling bindings show the same mess. MemberIconItemBinding and MemberSummaryBinding use the same listener.ClickHandler with onItemClick. NewsItemBindingImpl implements a ClickListener from a listeners package. The click interface is being moved to app.callback.ClickHandler, with onClick(int) as the method these bindings implement. So this file's import and override must follow.

I am only switching the import and renaming the override. The body of the id-1 branch stays as it is, so behaviour does not change. Every implementer has to move together or compilation breaks. The other bindings already get the same switch. Any generated listener wiring that calls onItemClick probably needs a look too. A test should check that a tap with id 1 still reaches the view model through onClick, and that other ids do nothing.